The main screen no longer builds against the rest of the code. The bounding box now uses compass names for its edges, and the Mercator helpers have renamed their tile column and row functions. The tile listeners call drawing methods on the main activity that they cannot reach, and a logging entry point they call is missing. The listener's constructor also expects a second argument. I want the activity brought back in line so the app compiles and behaves as before, and so tests can drive location updates and tile drawing directly.

Today the activity reads a BoundingBox through left, right, bottom and top. It turns coordinates into tile indices with MercatorKt.tileColumn and tileRow. Those names appear in countMapTiles, countDemTiles, requestMapTiles and requestDemTiles, and in the near-edge check inside the location handling. The box and the helpers now use west, east, south and north, and tileX and tileY. None of those call sites compile any more. The listeners also call drawTile and drawDemTile on the activity, but both are private, so the listener classes fail as well. They also call a static MainActivity.logTag(), which does not exist.

The core of the work is a careful rename, not a redesign. left becomes west, right becomes east, bottom becomes south and top becomes north. The rows depend on that mapping. The existing comment says the bottom edge gives the larger row number, because tile rows grow southward. So the last row has to come from south and the first row from north. If I swap them, the row loops in requestMapTiles and requestDemTiles run zero times and the count helpers return zero or negative values. The counts stay inclusive at both ends, as the comment's example of columns 10..12 and rows 5..6 giving 6 tiles says. Zoom 15 stays on map tiles and zoom 12 stays on DEM tiles.

The near-edge test in the location path keeps its shape. It still checks for an easting or northing within 500 projected units inside any edge of the terrain bounds. It still offers to recentre only while outsideUkWarned is false, so the offer appears at most once per activity instance. Only the field names change there. I also check that the comment next to the lastRow line now says south rather than bottom, so it does not contradict the code.

On visibility, I make drawTile and drawDemTile package-private rather than adding wrapper methods. The listeners live in the same package and already call those names, so this is the smallest fit. I also make onLocationReceived package-private, so a test in the package can feed locations straight in if the simulated location manager is not enough. For logTag, I add a small static method that writes a debug line with the tag "MainActivity". That needs the android.util.Log import. It matches how the listeners call it from their outcome callbacks.

The geology listener is now built with this and a byte of 0. The constructor I call probably takes that second argument now. What the value selects still needs a look before I rely on it. The listeners also refer to onTileLoaded and loadingFlag on the activity. I need to confirm that those members exist under those names and are reachable from the package. Otherwise the build still breaks on that side.

A test should launch the activity and simulate a coarse GPS fix. It should check that the waiting dialog stays up, showing the current accuracy against the 100m target, and that no tiles are requested yet. It should then send a fix within 100m and check that the dialog closes, that the tile total is above zero, and that the terrain bounds' west/east and south/north midpoints sit on the fix within one zoom-12 tile. A second case should move the fix close to the north edge. It should check that the recentre offer appears once, and that it does not appear again on a further fix nearby.